The model store loader reads the saved models and their request timestamp and works out whether they are still fresh. It then ignores that result and hands the whole job back to the model manager's enable call in both cases, so the freshness check does nothing. The loader should do the work itself. Fresh stored models should be applied without a network fetch. Otherwise it should fetch, save the result and apply it. A failed (null) fetch should leave the store alone. This keeps the cache decision in one place and makes it testable.

Right now `run` in ModelStoreLoader opens the "com.facebook.internal.MODEL_STORE" preferences and reads the "models" string and "model_request_timestamp". It counts the store as fresh only if the ModelRequest feature is enabled, the object is not empty, the timestamp is non-zero and it is less than 259200000 ms (three days) old. Then it calls `ModelManager.enable()` whether the store is fresh or not. The comment admits this happens because the loader's steps were not reachable. So the decision is computed and thrown away, and enable presumably goes back and repeats the same reading and checking.

Those steps are now reachable, so I want the loader to carry out its own decision. When the store is fresh, I take the parsed object and hand it to the shared manager instance `ModelManager.a`. I call `a(jsonObject)` to add the models and then `b()` to finish, and I return without fetching. When the store is not fresh, I call `c()` on the manager to fetch. If that returns null, I return at once, so neither key in preferences changes and nothing is applied. If it returns an object, I write the models string and the current time in one editor chain before applying, so the next freshness check counts from this fetch. Then I apply it the same way as the fresh path. I am not keeping the enable call for the stale case, because that would split the decision across two places again.

The edge cases all come from the existing condition, and I keep it as it is. A missing or empty stored string gives an empty object, which always leads to a fetch. A timestamp of 0 is never fresh. If ModelRequest is disabled, the loader fetches even when the store would otherwise be fresh. If the manager instance is disabled by the crash guard, the inner check is skipped, `fresh` stays false, and the loader fetches. A throwable inside the age check is still reported against that instance and also ends in a fetch.

This also has to fit the accessors the surrounding code now uses. The application context comes from `AppContextHolder`, and crash handling goes through `CrashGuard.isDisabled` and `CrashGuard.handle`. The manager and feature singletons are `ModelManager.a` and `FeatureManager.a`, and the feature check is `FeatureManager.c`. FeatureIntegrityInitializer and DispatchTask move to the same names, so I follow them. ModelCallbackAdapter's download callback now runs the handler's `h` after it sets `g` and `f`. That probably belongs to the same effort to stop relying on a wrapper, but I still need to check how the manager's `a`, `b` and `c` behave with respect to it.

A test should pin down four things. First, a fresh, non-empty store with the feature enabled applies the stored object and never calls the fetch. Second, a stale store, a zero timestamp, an empty store or a disabled feature each lead to one fetch that writes both keys and applies the result. Third, a null fetch result leaves the preferences byte-for-byte unchanged and applies nothing. Fourth, the written timestamp is close to the current time, so an immediate second run takes the fresh path.